Logout reasons are recorded inconsistently. A server-forced logout from a silent push goes through a plain log message, while impersonation logouts use a different event call, so logout analytics are fragmented. All logout paths should report the same way. The FCM priority-downgrade check should also be readable.

In SilentPushHandler, forceLogout records "Logout: Forced logout from the instance" with firebaseLogger.logMessage and then calls silentPushLogoutDelegate.forceLogout(url). The impersonation screens record their logouts with logEvent. Logout reasons therefore land in different places, depending on which path triggered them. I want every logout to go through firebaseLogger.buildLogoutBundle so each one is reported in the same form. The message text stays the same, and the delegate call still follows the logging. ImpersonateMenuSheet and ImpersonateListFragment need the same switch. Their signOutWithOptions calls now pass true positionally, and I should confirm that argument is still the impersonation flag.

The priority check in handlePush compares remoteMessage.h() with remoteMessage.j(). Those names are unclear, so it is easy to get the direction wrong. I'll use originalPriority and priority and keep the strict "greater than" test. It stays log-only, and the push is still processed either way.

Tests should pin down three things. A downgraded message logs the warning and still dispatches on pushNotification.type. Equal priorities log nothing. A forced logout records the logout reason and then calls the delegate with the same url.